In Vocabulary Star, a wrong tap on the very first part of a word can still let the word earn its no-mistake bonus point. Any wrong tap, including the first one, should cancel the bonus, so a flawless word is the only one that scores the extra point.

The click handler resets _itembonus to 1 whenever _responsecount is 0, so the bonus is set lazily on the first click of an item. A wrong click sets the bonus to 0. But a wrong click on the first part probably leaves _responsecount at 0. If so, the next correct click sees a count of 0 and restores the bonus to 1, and the mistake is forgotten. Checking for "first click" inside the click handler cannot tell a fresh item apart from one that has already seen a wrong tap. The cleaner fix is to set _itembonus to 1 once, in the item-loading branch where _responsecount and _curranswer are already reset, and to drop the reset from the click handler entirely. In that same branch I also start _trialposition from _npos instead of 0. I should check that nothing else depends on it starting at zero.

The comment about the bonus needs to say that it starts at 1 when an item is loaded. A test should tap one wrong part first and then all four parts correctly. It should assert that the score is 1, which is only the engine's point and no bonus. The existing test, where complete words still score, must keep passing.